The note-related Robolectric tests poll for async conditions through a shared helper whose name is clumsy and inconsistent with the other test helpers. We want the polling helper and the activity-result helper in the shared test base renamed to short, readable names. All note tests should use the new names, and their behaviour must not change.

In the NoteEditActivity test, waitTimed polls two conditions with an 8000 ms timeout. The first waits for the thumbnail ImageView to get a drawable after picking a photo. The second waits for the gestureImageView in PhotoPreviewActivity. The same helper is used across the photo preview, health report, note list and OSS tests. NoteActivityTest also uses returnResult to hand a finished edit activity's result back to the list. I'm renaming these in the shared base, probably NoteTestBase, to until and back. That is a pure rename: the predicate and the timeout argument stay exactly as they are.

Because the base class changes, every subclass has to be updated together, or the test sources won't compile. This file only needs its two polling calls switched to until. The arguments stay identical, so the assertions and the pick and click flow remain the same. In the OSS test I can also drop the now-unused AlertDialog and ShadowDialog imports. Beyond compiling, I need to confirm the renamed helper still fails with a timeout when the condition never becomes true, so the existing tests still pin down the same behaviour.